The helper that places a fragment into an activity's content container goes by an opaque name, l_2.a. Every call site reads as noise, and a reader can't tell what it does. Give it a descriptive name so navigation code explains itself.

Several places use l_2.a(activity, containerId, fragment, currentFragment, flag) to put a fragment into a container view. These include RoomSettingFunctionActivity, SaveModelActivity, RoomSceneLearnActivity and a few observers and click listeners. Activity-level callers pass null and false. Fragment-to-fragment transitions pass the current fragment and true, probably so it can be hidden or kept on the back stack. That behaviour still needs a check in the helper itself. The name says nothing about any of this, so readers have to open the helper to understand a screen transition.

I'll rename the class and method to AppHelpers.showFragment and keep the package and the exact parameter order. That makes it a pure rename with no behaviour change. Every import and call site has to move together, including modules outside this file, or the build breaks. A compile across all modules is the real check. An existing navigation test, if there is one, should still pass unchanged.